Our Robolectric screen tests press buttons with performClick() and read labels straight from views. That passes even when a control is hidden, disabled, or has no click handler, which no real user could do. Taps and reads in the tests should count only when a person could actually do them, so the tests catch broken screens instead of hiding them.

Right now ChainSetPwdTest checks that submit.isEnabled() and then calls performClick(). It only checks that tv_pwdnotequle is VISIBLE, not what it says. Other tests are worse. They call performClick() with no check at all, or force a layout with measure and layout so that RecyclerView children exist, or read TextView text before anything has laid out. performClick() skips the visibility and enabled state a real finger runs into.

I want one shared helper that all the tests use, rather than asserts repeated at each call site. The helper should provide a tap that fails unless the view is shown, enabled and clickable, and a read that fails unless the text is on screen and returns that text. Every test across the suite then moves over to it, and the hand-written isEnabled asserts and layout calls can go. In this test I compare the mismatch message against R.string.pwd_not_equal, which checks both that it is visible and that it says the right thing. The digits field still has to be cleared afterwards.